The project logs through a utility class called LogUtil2, and the name has become a nuisance. It suggests a second or experimental logger. It makes readers wonder whether some other logger is the one they should use. It also makes new call sites inconsistent. We want every caller in the app to use one plainly named logger, LogUtil, with the same methods and behaviour: error, errorConsoleOnly, debug and debugConsoleOnly. The WeChat login and pay callbacks, device id handling, web view helpers and the other screens should log exactly as they do today, only through the renamed class.

Right now the WeChat login entry activity imports cn.quavedex.dxs.util.LogUtil2. It calls LogUtil2.error when the user-info fetch returns, when binding fails or succeeds, when the bind data or user info is null, in onReq, and when an auth code arrives in onResp. In onActivityResult it calls LogUtil2.errorConsoleOnly. None of these calls carry logic of their own. They are plain string messages passed to static methods. The same pattern repeats across the codebase: the pay entry activity, DeviceUuid, PresenterActivity (Kotlin), EmojiInputFilter, LauncherActivity, VerificationCodeDialog, WebViewHelper and ChangeShopActivity.

The need is naming, not behaviour. Other utilities in the same package also carry a "2" suffix, such as NetworkUtils2 and ToastUtils.showShort2, so the suffix is an existing habit. For the logger I want one canonical name, LogUtil, so nobody has to guess which logger is current. I'm only changing the logger here and leaving NetworkUtils2 and the other "2" names alone, so the task stays focused.

I could keep LogUtil2 as a thin deprecated alias that forwards to LogUtil. That would avoid touching call sites. But it would keep the confusing name alive and let new code keep using it. The call sites are mechanical one-token edits, so renaming the class and updating every import and call is cleaner. I'll rely on the compiler to catch any call I miss, rather than a compatibility shim.

The edge cases are about keeping behaviour identical. The method set has to survive unchanged on LogUtil: error, errorConsoleOnly, debug, and debugConsoleOnly as used in WebViewHelper. The distinction between console-only output and the other output must stay exactly as it is. Some callers depend on that split. The verification code dialog masks the code and logs it console-only, and the WeChat flow logs "onResp code received" rather than the code itself. So the messages, including the Chinese text in several of them, are carried over verbatim. WebViewHelper and EmojiInputFilter sit in the util package or reference the logger without a visible import, so probably only the call sites change there. I still need to check that no stale import or wildcard reference lingers. The Kotlin file uses the same static-style call, so it updates the same way.

Beyond the files I'm editing, I need to rename the LogUtil2 class itself. I also need to grep the whole project, Java and Kotlin, for any remaining LogUtil2 reference, including reflection, ProGuard keep rules or string references, if any exist. There may already be a class named LogUtil in that package. That needs a look before renaming, to avoid a clash or a silent merge of two different behaviours.

Testing is mostly a build check: the project compiles with no LogUtil2 symbols left. If there are unit tests around the logger, they should target LogUtil and keep asserting that errorConsoleOnly and debugConsoleOnly write only to the console while error and debug go wherever they went before. A quick manual check of the WeChat login flow is also worth doing: the user-info fetch, the bind success path and the bind-error path. It should confirm the same log lines still appear, with the same text.